When the body history time picker handles a tap, it reaches the foreground activity by casting `AppHelper.activityStack` to `ActivityStackImpl`. That ties this screen to a concrete app-core type. It should get the top activity through the shared utility that the other history screens are moving to, and keep its current behaviour.

Right now `BodyHistoryTimePicker.invoke` takes `AppHelper.activityStack` and casts it to `ActivityStackImpl`. It then reads `topActivity` and soft-casts that to `FragmentActivity`. If the result is null, the `let` block is skipped and nothing opens. The hard cast is the fragile part: it depends on the stack's concrete implementation type. The drink history picker and `DrinkHistoryEditClick` do the same lookup, and the step history click handler does it with a cast to `ActivityStack` instead. They are switching to `FastingUtils.getInstance().topActivity`, so this file should match them rather than keep its own path through `AppHelper`.

The change is small. I replace both `app.core` imports with `bodymetrics.FastingUtils` and swap the lookup expression. The `as? FragmentActivity` guard stays, so a top activity that is not a `FragmentActivity`, or a null one, still does nothing. I should check that `FastingUtils` returns the same activity that the old stack did. A test should pin down that a `FragmentActivity` on top opens the dialog, and that any other activity, or none, leaves the call a no-op.